The retail screen's spec picker and cart state misbehave in several ways. The stock shown for a spec tag can come from the wrong product, or reflect only one SKU. A spec combination with no matching SKU can crash the screen. A blank quantity field crashes the add, reduce and confirm actions. Unticking the last spec leaves the tags stuck in their old states. The product list goes stale after the dialog closes on a cart update. The bottom bar counts the cart as having a selection even when nothing is selected. Each of these needs fixing so stock, quantities and selection state are correct.

The stock lookup for a spec tag walks every entry in `stockList` and every SKU inside it. For each SKU it reads only `attr[0]` and compares it to the tag's `attrId`. On a match it takes that SKU's `sku_stock` and breaks, but only out of the inner loop, so the outer loop goes on to other products. The value that wins is whatever the last product with a matching first attribute holds. It may not be the product whose dialog is open. A tag that sits at a later position in a SKU's attribute list never matches at all. And when several SKUs share the attribute, only one of them counts. I will remember which product opened the dialog by storing the `position` passed to the dialog setup in a field, `specPosition`. The loop will skip every other index. Inside it I will check every attribute of each SKU and add up `sku_stock` across all matches. I will start the sum with `maxOf(stock, 0)`, so the first match replaces whatever sentinel `stock` starts with instead of adding to it. I could pass the product into the lookup directly, but that means changing its callers. Storing the position next to the other per-dialog state such as `lastCheckedSpecId` and `selectedSpecGroupId`, which are reset in the same place, is the smaller step.

When `filterSkus` returns nothing for the chosen combination, the SKU check still sets `result = true` and takes `goodSkuList[0]`, which throws. I will make the result depend on whether the list is non-empty and use `firstOrNull()`. `selectedSku` is already nullable, so that fits. Code that reads `selectedSku` after a true result probably still works. I should still check that nothing treats a false result as impossible.

The quantity handlers in the dialog call `toInt()` on the `tv_num_count` text. If that text is empty or not a number, the add, reduce and confirm actions crash. Using `toIntOrNull() ?: 0` treats it as zero. With that, add goes to 1, reduce clamps to "0" through the existing `num <= 0` branch, and confirm builds a model with 0.

In the spec-tag click handling, unticking a tag so that `specCheckIdList` becomes empty hits none of the existing branches. `lastCheckedSpecId` keeps pointing at the removed tag and the tags never re-render. I will add a branch for the empty list that resets `lastCheckedSpecId` to -1, calls `refreshSpecTags(position)` and then `updateSpecTagStates()`, so every tag goes back to its neutral, stock-aware state.

After a cart update with `operationType == -1`, the dialog is cancelled and the adapter is notified. The underlying `stockList` is never reloaded, though, so stock figures go stale. I will call `requestStockList(false, 0)` there. I am assuming those arguments mean a quiet first-page refresh; the signature still needs a look.

In `updateSelectedCount`, `hasSelection` becomes true as soon as the cart is non-empty, before anything is counted, which the doc comment even describes. I will drop that early assignment and set `hasSelection = selectedTotal > 0` after the loop, and update the comment to match. The `tv_next` background assignment before the loop stays as it is. Tests should cover several things. The stock for a tag should be the sum over all SKUs of the open product that contain it, at any attribute position, while another product's SKUs are ignored. An impossible combination should return false with a null `selectedSku` and no crash. An empty quantity should behave as 0. Removing the last checked spec should reset the tag states. And a cart with only unselected entries should leave `hasSelection` false.